The "go to menu" click handler has to cast the game returned by the current screen to GameApp before it can call showScreen. The screen should hand back a game type that already supports showScreen, so this listener can drop the cast and its import of GameApp.

Right now GoToMenuListener.clicked fades out the toast through ToastManager. It then takes GameSession.getInstance().getScreen().getGame() and casts the result to GameApp so it can call showScreen(ScreenType.MainMenuScreen). The cast is needed because getGame() probably returns a more general game type that does not declare showScreen. That makes this listener depend on GameApp and risks a ClassCastException if another game class is ever used. I would rather fix the return type at its source than keep adding casts wherever navigation happens.

So getGame() on the screen type, or the base type it uses, needs to return something that exposes showScreen. That could be a narrower game type or an interface, and that change lives outside this file. Once it is in place, the listener calls showScreen directly and the GameApp import goes away. The toast fade still happens before the screen changes. Other callers that cast getGame() probably need the same cleanup and are worth checking. A test should confirm that clicking still fades the toast and still switches to MainMenuScreen.